The set-address command misbehaves in two cases. If the named service has no address bucket, the command crashes instead of reporting failure. It also matches addresses by substring, so an entry like "10.0.0.1" wrongly selects "10.0.0.11:20880". Matching should select only the intended hosts.

Today the command looks up the bucket with `addressService.getServiceAddressBucket(serviceName)`, casts it to `AddressBucket`, and calls `getAllAddresses()` on it without checking for null. An unknown service name therefore probably ends in a NullPointerException rather than a clean result. I'll return "failure" early when the bucket is null. That keeps the same kind of string result the command presumably returns elsewhere, though I should confirm "failure" matches the existing success and failure strings.

The filter keeps every stored address where `oldAddress.contains(newAddress)`. That is far too loose: "10.0.0.1" matches "10.0.0.11:20880", and so does any fragment of a port. I'll accept an exact match, or a stored address that starts with the given value followed by ":". That way a bare host selects all of its ports, and host:port selects only that one. A regex or full parse would be heavier than needed. Tests should cover an unknown service, a prefix host that must not match, a bare host matching host:port, and an exact host:port.